Comments in the downloads test carry step labels such as "D3:" and "D4:" that refer to an outside checklist. These labels mean nothing to someone reading the test. The comments should just describe the behaviour being checked, so the test reads on its own.

In DownloadsTest, the section that opens the SdCadActivity browser starts with a comment prefixed "D3:". The section that deletes the file and expects the "文件不存在" toast starts with one prefixed "D4:". The rest of each comment already says what is checked: folders listed before files, a folder opens, ".." goes back, a file opens in its viewer, and a missing file is not opened. The prefixes add nothing. They point at a numbering scheme that a reader of this file cannot look up, and they go stale when steps are reordered. The fix is to drop them and keep the descriptive text.

The same labels probably appear in other test files that change along with this one, so I should search for that pattern there too. This is a comment-only edit. Assertions, waits and taps stay exactly as they are, and no new test is needed beyond the existing ones still passing.